The subject screen that opens when a lesson alarm fires has two problems. First, the vibration never stops on its own: if nobody closes the alarm dialog, the phone keeps vibrating indefinitely. It should stop after about a minute. Second, the screen's action bar and fragment setup call methods under unclear one-letter names, such as `c()`, `a(true)` and `fragmentTransaction.c()`, instead of the support library's real API. Both the alarm behaviour and the screen setup are hard to read and check. The screen should behave as it does today otherwise: same title, up navigation, and the lessons fragment shown under the tag "info".

Today `onCreate` in UiSubject reads its extras from the intent. When an alarm is present, it starts `vibrator.vibrate(pattern, 0)`, which repeats from index 0, and then calls `app.onAlarm()` and shows an AlertDialog titled "千言闹钟". At the end it constructs `new SubjectCancelRunnable(this)` and throws the object away. Nothing ever schedules that runnable, so whatever cancelling it is meant to do never happens, and the repeating vibration only ends if something else stops it. The fix is to post it with a delay, `handler.postDelayed(..., 60000)`, so an alarm nobody closes stops vibrating after one minute. I still need to confirm that `handler` is really available to this activity, probably through BaseUiAuth, and that SubjectCancelRunnable is what cancels the vibrator.

I could instead put a finite pattern on the vibrator, passing -1 as the repeat index. That would change how the alarm feels, though. Keeping the repeating pattern and cancelling it on a timer keeps the current behaviour for the first minute and reuses a class that already exists for exactly this purpose.

The rest of the file uses the unclear names. `c()` stands for `getSupportActionBar()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`, `b()` is `show()` and `b(R.string.subject)` is `setTitle`. On the fragment manager, `a()` is `beginTransaction()`. On the transaction, `a(id, fragment, tag)` is `add`, `c()` is `commit`, `c(fragment)` is `attach` and `a(fragment)` is `remove`. The `fragmentTransaction` field's type `an` becomes `FragmentTransaction`. `app.onAlarm()` becomes `acquireAlarmLock()`, a name that says what the call is for. The application class has to expose that method, so I need to check it. UiCustomer, UiUser, UiSetSubject and UiEditSubject make the same kind of calls and get the same renaming, so the whole screen set speaks the real support API consistently.

There are edge cases to look at. The runnable is posted whether or not an alarm extra arrived, so SubjectCancelRunnable probably has to tolerate a vibrator that was never started. It also fires after 60 seconds even if the activity has already finished. That deserves a look, although it is not part of this task. In `onNewIntent`, the old fragment is removed and a new LessonsFragment is added in a single transaction. The branch that finds an existing `fragment` in `onCreate` only attaches it and never commits. I will keep that branch exactly as it is.

A test should pin down three things. First, when the alarm extra is present, the vibrator is cancelled once 60 seconds pass without the dialog being closed. Second, the action bar shows the subject title with up navigation enabled. Third, a LessonsFragment sits in `fragment_container` under the tag "info" after both `onCreate` and `onNewIntent`.